In the Std7 English PDF/video screen, some chapter rows have no videos yet, but their video button still looks tappable and does nothing when pressed. Users may think the app is broken. A tap should tell them the videos are available soon.

In Std7EnglishPdfVideoActivity, the position-specific branches that have no video list still attach an empty OnClickListener to maths1_video. The comment above one of them already says the button stays clickable but does nothing. At least two such branches exist in this file. Hiding or disabling the button would change the row layout and would differ from the other PDF/video screens. Those screens are getting the same treatment: a short "Available soon" Toast in each empty handler. So I fill each empty onClick with Toast.makeText(Std7EnglishPdfVideoActivity.this, "Available soon", Toast.LENGTH_SHORT).show() and rewrite the comment to match.

Because the listeners are anonymous inner classes, the context has to be the activity reference, not a bare this. I still need to check that android.widget.Toast is imported here. Some sibling files need that import added. Rows that do have videos must keep their current behaviour. A test should confirm that tapping the video button on an affected row shows exactly "Available soon", and that the PDF button on that row still loads its Drive link.